The coin widget renderer is hard to read and maintain. It is full of ceremony that does nothing: null assertions on values that can never be null, unused assignments to the Kotlin Unit singleton, temporaries that only rename another variable, and casts on map lookups. This makes the real drawing and layout logic hard to follow and awkward to review. I want the renderer to read like ordinary hand-written Java, in line with the similar cleanup of the other widget classes. The rendered widgets, the sparkline bitmap, and the click and picker intents must behave exactly as they do now.

Right now CoinWidgetRenderer works, but the useful code is buried. createPickerIntent builds the picker Intent, calls Intrinsics.checkNotNullExpressionValue on the result of addFlags, stores the PendingIntent from getActivity in a local, checks that too, and only then returns it. The sparkline routine copies heightPx into an int named i and uses i for the baseline, the fill path's bottom corners and the gradient's end y. It also assigns Unit.INSTANCE to a variable nobody reads. The render method puts R.id.coin_symbol in a local, upper-cases the base into another local, asserts that it is non-null, and then sets the text. The price and chart lookups cast the result of get() to PriceRepository.Price and double[].

None of this affects behaviour. addFlags returns its receiver. PendingIntent.getActivity returns null only when FLAG_NO_CREATE is passed, and the flags here are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. toUpperCase never returns null. So the assertions can never fire, and removing them changes nothing at runtime. The Unit assignment is dead code, so I can delete it along with the kotlin.Unit import. Intrinsics still has to stay imported, because the file still calls other Intrinsics helpers such as the parameter checks, so only Unit goes.

I could rename i to something meaningful instead of removing it, but it is a plain copy of heightPx. Using heightPx directly is clearer and gives the same values. Path.lineTo and the LinearGradient constructor take floats, so the int widens to float exactly as it did through i. The subtraction that computes f2 widens the same way, so the geometry does not move. The symbol line collapses into one setTextViewText call with the same resource id and the same Locale.ROOT upper-casing. I am keeping the existing control flow and comments: the dash for a missing price, hiding the chart when chartValues is null or has fewer than two points, and the fill gradient that strips alpha. This is a readability pass, not a redesign.

Dropping the casts on getPrices().get(...) and getCharts().get(...) only compiles if CachedPrices exposes properly typed maps, probably Map<String, Price> and Map<String, double[]>. I still need to confirm those signatures in PriceRepository. If either returns a raw Map, the cast has to stay or the accessor needs a type parameter. The same reasoning applies to the matching cleanups elsewhere. PriceWidgetRenderer drops the cast on CollectionsKt.getOrNull and on its price lookup. WidgetUpdater returns getAppWidgetIds and the PendingIntent factories directly, and uses INSTANCE instead of a local alias. VoidCallable returns Void.TYPE. CoinBitmapCache drops its own Unit assignment, replaces the StringBuilder with string concatenation for the raw resource name, and reads bitmapCache directly. All of these have the same no-behaviour-change character, and I should review them together so the style stays consistent.

One edge case to keep in mind is that removing the assertions also removes the specific error message they would have thrown. Since those values cannot be null on these code paths, that loses nothing in practice. A null returned from getAppWidgetIds would now surface later instead of at the return, but the platform does not return null there.

For verification, the key properties are these. The sparkline bitmap for a given series, size and colour is identical, including the fill closing along the bottom edge at heightPx and the gradient running from 0 to heightPx. The symbol view shows the upper-cased base. A symbol with no cached price still shows a dash and clears the change text. A chart series with fewer than two points leaves coin_chart INVISIBLE. The picker PendingIntent still targets CoinPickerActivity with the widget id as both request code and extra. A clean compile is the first check, since that is where a wrongly typed map would show up.